Several Robolectric tests repeat the same two helpers. One lays a RecyclerView out at phone size and returns the row at a position. The other sets a NumberPicker value and notifies its listener the way a user would. The copies in the home list test, the app-start steps, the older screens test and the timed play test can drift apart. One shared version of each is wanted so every test taps rows and picks timer values the same way.

Today HomeListTest has a private row(main, position). It looks up the list, measures it at 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns the itemView of the view holder at that adapter position. AppStart's "open" step does the same steps inline on messagesRecyclerView, and OlderScreensTest does them inline on its birds list. AppStart and TimedPlayTest each keep an identical private pick that sets the value and calls the shadow's OnValueChangeListener with the old and new values. Screens is already the shared test utility holding settle, show and advance, so I'm moving both helpers there.

The shared row takes a RecyclerView instead of MainActivity, because AppStart and OlderScreensTest don't reach the list through HomeListTest's list(main). The home test then calls Screens.row(list(main), n). Each call measures again, which matters after onBackPressed rebuilds the fragment and its list. The now-unused NumberPicker imports go away from AppStart and TimedPlayTest. Behaviour shouldn't change, so the existing assertions about navigation destinations and picker labels like "01 h" and "30 min" should still hold as they are.